Importing the activity definitions from JSON should cope with definitions that leave out optional lists such as equipment keys, primary or secondary muscle groups, time/reps, rest-after-sets or default reps. Today each of these columns is always written as a string, and a reps list that holds null entries goes to the encoder unfiltered. A missing list should be stored as an empty (NULL) column, present lists as plain comma-separated values, and null rep entries should be skipped, so one incomplete definition does not spoil the whole import.

In ReplaceAllActivityDefinitions each JSON model is turned into a ContentValues row. The five key columns are typed as non-null String and filled through activityDefinitionMapper.listToString, and def_reps is written with BitFiddling.encode(reps). The JSON model's list fields are probably nullable, since the source can omit them, and reps may contain null elements. Routing those through a helper that always yields a String hides whether the list existed at all, and it ties this import to the activity definition mapper, which is being reworked elsewhere: ActivityDefinitionRepository's field becomes mapper, and ActivityQueryMapper gains type parameters.

I make the five local strings nullable and build each with a safe call and joinToString(","), so a missing list gives null. ContentValues.put with a null String stores SQL NULL, which is what I want, rather than an empty string or a literal "null". For def_reps I drop null entries with filterNotNull before handing the list to BitFiddling.toBlob, and the safe call carries a missing reps list through as null. Keeping the list handling inline is simpler than widening listToString to nullable input. That helper is shared with the mapper that now has its own changes, and this import only needs a join.

What still needs a look: the comma separator must match whatever the reading side splits on, so I have to check the parser for these columns. toBlob must also accept a null list and produce the same byte layout the reader expects from the old encode. A test should feed one model with every list absent and one with populated lists plus a reps list containing nulls. It should then assert NULL columns, exact comma-joined strings, and a def_reps blob that decodes to the non-null reps in their original order.